When the driver opens the assigned reservations list with no network connection, nothing happens. No empty state appears and no message explains why. Offline, the list should show the "no reservations" state and tell the driver there is no internet connection, so the screen is never left blank or confusing.

Right now getAssignedReservation in AssignedReservationPresentorImpl only does something when CommonUtils.isOnline(activity) is true. In that case it reads the LoginModel, builds a GetAllResevationsParam with status "2" and calls the interactor. Offline it returns silently, so the view never hears back. The assigned page then sits with no empty state and no explanation, and a loading indicator the view may have started could probably stay up too.

I'm adding an else branch that calls reservationView.showNoReservations() and then reservationView.inernetConnectionNotAvailable(). Both methods already exist on the view contract, so the presenter stays thin and nothing new is added. The car-type load in the make-reservation presenter has the same silent offline path, so it needs to show the no_internet message as well. The offline test should check that the assigned page shows no_reservations, that no spinner dialog is still showing, and that opening the reservation form gives a no_internet toast with no spinner left.